When saving a plot in MScanPlotFileChooser, closing the "file already exists" dialog with the window's close button or Escape does not cancel the save. The file gets overwritten, or the save goes ahead, as if the user had agreed. Dismissing the dialog should abort the save, the same as choosing No or Cancel.

Today the yes/no confirmation returns early only when the result equals JOptionPane.NO_OPTION. The Overwrite/Append/Cancel prompt returns early only on CANCEL_OPTION. If the user closes either dialog instead of pressing a button, JOptionPane returns CLOSED_OPTION. That value matches neither check, so the yes/no case falls through to replacing the file. In the three-option case the value goes on to the later branches, NO_OPTION for append and presumably an overwrite path, and what happens there still needs a look.

I can fix both places. For the yes/no dialog I flip the test so it continues only on YES_OPTION, which also covers any other value. For the three-option dialog I add CLOSED_OPTION to the cancel condition rather than restructuring the branches. A test should pin down that a closed dialog leaves the file untouched and keeps mAppend unchanged in both paths, and that Yes, Overwrite and Append behave as before.